When the VR view runs outside the in-process setup, the WebView user agent ignores the host app's callback. It falls back to the WebView default, so pages lose the host's user-agent identity. The host's user agent should apply whichever way the SDK was initialised.

Right now VrView builds the user agent from settings.getUserAgentString(). It replaces that with the callback's getUserAgent(settings) only when VrBaseInProcess.isInit() is true and VrBaseInProcess.getVrJsBridgeCallBack() is non-null. When the in-process base isn't initialised, any bridge callback registered on VrBase is never asked. The string then stays the plain WebView default before VR_TAG, the "10020" code, the device info and SUPPORT_CACHE_EXTENSION are appended.

I'll keep the in-process callback first and add a fallback: if that path doesn't apply and VrBase.getVrJsBridgeCallBack() is non-null, use its getUserAgent(settings). If neither callback exists, the default string is still used, and the suffix is appended the same way in every case. I also need to check how VrBase's callback gets set up from the host's RsVrCallBack. A test should init with a Host whose userAgent is "HostApp/1.0", open the VR page, and assert the WebView's user agent starts with that value and still ends with the usual suffix.